Sharing a face-swap theme from the feed always downloads the file from a fixed, hardcoded host. It ignores the backend the app is actually configured to talk to. Sharing should fetch the file from the app's configured backend, so it works against whatever server the app points at, including a test backend.

Right now the share path in LikeShareSaveFeed takes the last two segments of the incoming URL: the folder and the filename, such as "clip.mp4". It glues them onto a literal host string with an uploads/face-themes/ prefix. So the host and leading path of the URL it is given never matter, and the download always goes to that one fixed address. When the app runs against a different backend, the share either fails or pulls the wrong file. The other requests presumably build their URLs from APIConstant.BASE_URL, so this path should too. I'll keep the segment extraction and the filename handling exactly as they are and only swap the prefix to APIConstant.BASE_URL + "uploads/face-themes/".

One thing to check is whether BASE_URL ends with a slash. The concatenation I'm writing assumes it does, and if it doesn't, the URL breaks. I'll update the comment so it says the file comes from the backend. A test should share a theme against the test backend and confirm the downloaded file lands in the cache under the expected filename. Then the social-share intent should fire without the network going to any other host.